The school server client builds its own HTTP client with a 30-second connect timeout and 60-second read and write timeouts. When the server is unreachable, users wait a long time before any error appears. Requests should use the networking library's standard client behaviour instead.

Right now `ApiClient` builds a dedicated `OkHttpClient` with custom timeouts and passes it to the `Retrofit` builder via `.client(...)`. That is the only reason this class imports `OkHttpClient` and `TimeUnit`. If I drop the explicit client, Retrofit creates its own default OkHttp client. The base URL, the lenient Gson converter and the main-thread callback executor stay exactly as they are. I could keep a custom client and just shorten the timeouts, but that still means choosing numbers by hand and keeping a direct OkHttp reference here. Using the library default is simpler and removes the tuning.

I also need to fix the class comment so it no longer says "over OkHttp". The build file probably declares OkHttp directly only for this code, so it needs a look to see whether that dependency can go. Any large uploads or slow endpoints should be checked against the shorter default timeouts. A test should confirm that calls still reach `base_url` and that callbacks still arrive on the main thread.